If the user's email is changed while an envelope fetch for the previous email is still in flight, the late response can land after the newer one. It then replaces the current user's stored envelope and the idl_env cookie with an envelope that belongs to someone else. A response for a user who is no longer current should be dropped, so the stored envelope and cookie always match the latest setEmail call.

Today an ATS setEmail call probably starts an envelope fetch and, when it finishes, writes the result to storage and sets the idl_env cookie without checking whether it is still the active request. Two overlapping calls then race, and the last one to finish wins, whatever its order. The fix I have in mind is to remember which request is current, with something like a token or generation bumped on every setEmail and probably on clearEnvelope too. A completed fetch writes only if it still matches. Cancelling the earlier request looks tempting, but the underlying fetch may not be cancellable, and a late completion would still need the same check, so comparing on completion is the dependable part. Failures of a stale request should probably be ignored as well.

The test needs a way to hold one fetch until released, so the fake identity service needs a latch hook. The test holds the "earlier" fetch, lets "current" finish, then releases the first. It waits until the service has seen all three fetches (fetched + 3), gives any stray write 500 ms to land, and asserts that both the envelope and the cookie for https://localhost still hold the current value.